When a playlist file exists but cannot be parsed (for example, it contains "not json"), the PLAYLIST_NOT_LOADED broadcast reports status LOADING. That looks like a load still in progress. Receivers should get ERROR_LOADING so they can tell that the read failed.

Today, when the loader reports hasFailed without throwing, the load path returns no playlist and leaves the status untouched. The broadcast that follows carries whatever was last set, and that is LOADING. The test pins this: after writing "not json" and sending LOAD, it expects PLAYLIST_NOT_LOADED with LOADING. A cancel also leaves LOADING, and there that is intended, because the caller uses it to choose between a cancel error and PLAYLIST_NOT_LOADED. So I can't just replace LOADING everywhere. I'll set ERROR_LOADING only when hasFailed is true and leave the cancelled case alone.

The manager classes each need this, and the comments that currently describe LOADING-on-failure need updating. Some expand branches also get guarded so that ERROR_EXPANDING is not raised when the work was cancelled. In the test, the unparseable-file step should now expect ERROR_LOADING. The next step, valid JSON with only a timestamp, already expects ERROR_LOADING and stays the same.